Each screen in the app creates a MediaPlayer for the button click sound and never frees it. Moving between the menus and lessons leaves native players behind, which wastes audio resources and can eventually make sounds stop working. Every screen, starting with the basics menu, should free its click player when the screen goes away. A click that is still playing at that moment should be allowed to finish rather than being cut off.

In BASICS_MENU, onCreate creates the click player as a final local so the anonymous button listeners can capture it. Every handler replays that one player. Nothing outside onCreate can reach it, so when the activity is destroyed the player is never released and its native resources leak. The listeners usually start the click and then open another screen, which probably means finish() runs while the sound is still playing.

I'm moving mp into a field. That lets onDestroy reach it, and the listeners can still use it without the final capture. I'm not releasing the player outright in onDestroy, because that would cut off the click that triggered the navigation. Instead, if mp.isPlaying(), onDestroy registers the activity as the MediaPlayer.OnCompletionListener and onCompletion releases the player once the sound ends. Otherwise onDestroy releases it immediately. Having the activity implement the interface avoids yet another anonymous class. The same pattern goes into the other screens that share this click-sound setup: the quiz base class, the quiz menu, the tutorials menu, the main category, the welcome screen and the slide viewers. Most of them need their local player turned into a field, and the stale "final" comments updated.

A test should cover two cases. When the screen is destroyed while idle, the player is released immediately. When it is destroyed during a click, release waits for completion and happens exactly once. onDestroy assumes mp is non-null, and MediaPlayer.create can return null on failure, which probably still needs a look.